The screen tests for the e-signature consent screen, along with the auth, password, branding and requested-data tests, each set up the stub backend in their own slightly different way. Some go through a combined "start with a user" helper that also holds the server and a wait method. Others already use a split-up test backend helper with a separate wait. That inconsistency makes the tests harder to read and maintain. All of these tests should start the stub server, create the test user, wait on UI conditions and inspect sent messages the same way.

Right now this test keeps a `Backend` field, built in `@Before` with `Backend.startWithUser()` and stopped in `@After`. It waits on UI state with the static `Backend.waitFor`. It reaches the stub server's mail log through `backend.server.lastMessageTo("copy@example.com")`. Some of the other tests, such as the requested-data test, already start the server with `TestBackend.start()` and keep a `BackendServer` directly. They also wait with `TestBackend.waitFor`. So the project has two ways to do the same setup. This test is on the older one.

I'm moving it onto the split form. The test holds a `com.dratavo.stubserver.BackendServer` returned by `TestBackend.start()`, then calls `TestBackend.createUser()` as a separate step. The editor project id is stored as before. Tear-down becomes `server.stop()`. Every UI wait switches to `Screens.await`, and the message check reads `server.lastMessageTo` directly.

I'm not bolting a "with user" variant onto `TestBackend` because that would just bring back the combined helper. An explicit `createUser()` call shows which tests need an account. The requested-data test now makes that call before `openFilling`, which suggests it wants a user before opening a filling. Waiting belongs with screen and UI helpers, not with the backend, so `Screens.await` replaces both `Backend.waitFor` and `TestBackend.waitFor`.

Order matters. The server has to be running before `createUser()`, and it is stopped in `@After` even when the test fails. In the auth test, where the server is a local variable, the user is created inside the try so the cleanup still runs if creating the user fails. The same swap goes through the auth, password, branding and requested-data tests. After that, `Backend` probably has no callers left and can likely be deleted; I'll check that.

What the test checks stays the same. The consent subtitle names the owner. The copy form opens when send is tapped. An email reaches copy@example.com. Start returns RESULT_OK. Only the plumbing changes.